The friends-circle fragment is hard to read. The presenter field has a misspelled name. The loop variables that convert server beans into circle, like and comment items have names such as bean1 and user1 that say nothing about what they hold. The load request passes a bare number for its type. A couple of throwaway locals only add noise. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: the same requests, the same items, and the same comment and teardown logic.

The fragment keeps a presenter in a field named preSenter, set in init() by casting getPresenter() to CirclePresenter. The send button's click handler uses it to call addComment, and onDestroy uses it to call recycle(). The odd capitalisation makes the field look like a typo, and a reader has to check whether it is somehow different from getPresenter(). It is not: it is the same object, cast. I will call it circlePresenter, which says what it is and matches the type.

The conversion loop turns each FirendsCircleBean into a CircleItem. It iterates image URLs under the name imgList, which reads as though each element were a list. It also reuses the name bean1 for both like entries and comment entries, and it has mUser and user1 for the comment author and the reply target. I will name them imgUrl, zan, comment, user and replyUser. zan matches the getZanList naming the bean already uses. Each rename stays inside its own loop body, so nothing shadows anything: the outer bean is still bean, and the new user local does not clash with any field I can find. That is still worth confirming at compile time.

The load method calls getPresenter().loadData(1, map). The comment above it says type 1 is used for both refresh and load more, and that only the page value decides whether results replace or append. A bare 1 hides that meaning. The project already has a TYPE_PULLREFRESH constant that this file can see, so I will pass that instead. The point I must verify is that it really equals 1. If it held any other value, the presenter would probably branch differently and the refactor would quietly change behaviour. Keeping the literal and only adding a comment is the alternative, but the named constant stops the two from drifting apart.

In initViews, a local presenter exists only to be handed to circleAdapter.setCirclePresenter, so I will pass getPresenter() directly. In the click handler, mChonse holds commentConfig.circlePosition for exactly one use, so I will index circleAdapter.getDatas() with commentConfig.circlePosition directly. The order of evaluation is the same. The id is still copied into commentConfig before addComment runs, and the empty-content early return is untouched.

The edge cases carry over unchanged. The null checks on getZanList and getConmentList stay. Comments with an empty target name still get no reply user. The circlePresenter null check before sending and before recycle keeps the same meaning, because the field is assigned at the same place in init(). Nothing outside this file should refer to the private field, so the rename needs no other edits. One thing I will leave alone for now: the existing comment still mentions type 1, which remains accurate only if the constant is 1.

Since this is a pure refactor, a test should pin down outcomes, not names. Converting a sample bean list should give the same photo URLs, each sized 100 by 100, the same favort ids and users, and comments that carry a reply user only when a target name is present. A refresh should still call loadData with the same type value and page map as before. Sending a comment should still copy the selected post's id into the config and call addComment once. onDestroy should still call recycle and unregister from EventBus.